The animation runner and the keyframes vector spec no longer compile against the current vector and state APIs. Vector copies and new vectors come back typed as the general vector rather than the caller's concrete type, the velocity vector can be null, and state is now assigned directly. Animations should build and behave as before.

In the coroutine that runs an animation, the code sets up state through setValue calls and builds endState from animation.velocityVector.copy(). The compiler now rejects this because copy() probably returns the base AnimationVector instead of V, and velocityVector seems to be nullable. KeyframesVectorSpec hits the same typing issue with initialValue.newVector() when it creates valueVector and velocityVector. The likely cause is a change to AnimationVector and the state types in files I still need to check. I will use plain property assignment for valueState and isRunning, and cast the copied and new vectors back to V.

The !! on velocityVector is justified here. It is assigned from typeConverter.convertToVector(initialValue) a few lines earlier in the same block, so it cannot be null at that point. The casts to V are unchecked. They are only correct if copy() and newVector() keep the concrete subclass, which is worth confirming. A test should run a keyframes animation and a basic run to completion. It should check the values and end velocity, and check that endState's velocity is a separate copy, not the same instance.